Order-side checks across the trade module compare the action against bare numbers, 1 for buy and 2 for sell. They should compare against the shared order-action definitions instead. Then the meaning is readable at each call site, and a change to the codes cannot silently leave stale comparisons behind.

In the option opportunity result screen, the background palette picks blue when optionOpportunity.action equals the literal 1. The line just above already uses CommonConst.ORDER_ACTION to get the action's text and colour. So the palette choice is the odd one out: it repeats the buy code by hand, next to code that asks the shared constant. Related spots do the same thing, such as the deal quantity view, the leg info view, the order tip and condition helpers, and the order check dialog. I want every one of them to read ORDER_ACTION.BUY or SELL. This is a pure rename of the value. Behaviour stays the same only if BUY is really 1 and SELL is really 2, and that is worth confirming before touching each site.

Some values have no named constant yet, such as the 5 that the check dialog treats as a sell. I leave those as they are rather than invent a name. This file probably already imports CommonConst, because it uses ORDER_ACTION on the line above. The other files may need the import added. The comment saying action 1 uses the blue palette still holds. A test should pin down that a buy action still gets the brand palette and that any other action gets the cyan and green one.